In the loan repayment detail list, once a row for a repaid period (state "1") has been shown in gray, that gray text can carry over to other periods as rows scroll and views are recycled. Unpaid periods should always show their normal text colors, and only repaid periods should appear gray.

The adapter's getView sets the amount, time and period texts, then, when the bean's state equals "1", turns tvAmount, tvTime and tvPeroid gray. Nothing sets the color back in the other case. Because the list reuses convertView, a row that was grayed for a repaid period keeps that color when it is rebound to an unpaid one. I need an else branch that restores the original color. Hardcoding a color resource would drop whatever the layout defines, which may be a state list. So I capture each TextView's getTextColors() the first time the view is bound, before it could be grayed, and keep it in a view tag. Using a tag keyed by the existing R.id.tvAmount id avoids adding a resource, and a separate tag slot per view keeps it away from any plain setTag holder the base adapter might use. That still needs a look.

The capture runs before the gray branch on every bind and is stored only once, so a recycled gray view never records gray as its default. A test should bind a state-"1" bean and then a different state into the same convertView, and check that the colors return to the layout's original ColorStateList.